The bind flow can send a verification code and check it, but it cannot first tell whether the phone number or e-mail address is already held by another account. A user may enter a taken address, get a code, and fail only later. The flow needs to reject an already-registered address up front with a clear "already registered" answer.

BindService today only forwards to CommonModuleProxy: sendValidCode asks for a code for the account, and the code check verifies what the user typed. Nothing asks whether the number or address already belongs to an account, so the screen finds out only after the user has gone through the code step, or not at all. UserModuleProxy already exposes isExist(account), so the service can ask the user module directly. It does not need a new cloud call.

I'll wrap the lookup in a BaseRunnable on the caller's handler so it runs off the UI thread, like the other business calls. If the account exists, I throw BusinessException(2002). BaseRunnable then probably turns that into the usual what 2 failure that the screens already show through their error tips. Otherwise I send what 1 with Boolean.TRUE. Because isExist may itself throw, those errors probably surface on the same what 2 path. A test should pin that a free address yields what 1 with true and a registered one yields what 2 carrying 2002.